Lookups of saved embedded dynamic-form answers by form id or identifier return answers that belong to other users or companies. The OR conditions on the id fields are not kept separate from the user and company filters. Only the current user's and company's records should match, so answers do not leak between accounts and the "does an answer exist" check stops giving false positives.

In both query methods I build a RealmQuery that chains several equalTo calls on formId, rootParentId, identifier and, in the first method, hashFormParameters, joined by or(). The userId and companyId equalTo calls come right after. Realm has no implicit grouping, so the chain probably evaluates left to right with AND binding tighter than OR. That means the last id alternative gets ANDed with the user and company constraints, while the earlier alternatives match on their own. A record from another user whose formId equals the argument would match. That explains the cross-account results and the boolean method returning true when it should not.

The direct fix is to wrap the OR alternatives in beginGroup() and endGroup(), so the id match becomes one term that is ANDed with userId and companyId. I prefer this to filtering the results in Java or splitting the work into several queries, because it keeps a single findAll and leaves the rest of each method unchanged. I should check other query methods in this class that chain or() the same way. A test should save the same formId under two users and confirm that each lookup and existence check sees only its own user's record.